Tidy the Android plugin's Java code so names are consistent and dead code is gone. The result objects are called call_ret in some places and ret in others. One array has an unclear name, and there are unused locals and a loop that does nothing. Behaviour must not change.

In onPushTokenizeResult, a JSObject named call_ret is built and passed to resolve or reject. On RESULT_OK it carries tokenReferenceId. On RESULT_CANCELED, on the attestation code 15005 and on the default branch it carries errorCode. The plugin's listTokens handler already names its result ret, while getDeviceId and getEnvironment use call_ret, so naming is mixed across the code. The fix I'm choosing is to rename to ret everywhere and keep the logic exactly as it is. The switch cases, the reject messages ResultCanceled, AttestationError and Unknown, and the keys put into the object all stay the same.

Alongside this, the plugin and wrapper files need cleanup. I'm dropping the loop in listTokens that builds a message string and never uses it. I'm renaming _bans to tokenObjects. I'm removing the unused _network and _tsp strings in the wrapper, since the builder takes networkCode directly. Every change is a rename or removes dead code, so no new tests are needed. Any existing tests on resolved keys and reject codes should still pass.